The two-part TP/SL submit label in the perpetual order fragment takes its colours from the old main-text and sub-text colour properties. Other screens are moving to the shared value and sub-value colour scheme. This label should use the same scheme so it looks consistent and follows theme changes.

TradeTPSLResultCallBack builds a SpannableStringBuilder from the label. It splits the label at "/" if one is present, and otherwise at the first newline. The text before the separator is coloured from 0 to colonIndex with flag 17, using fragment.colorManager.mainTextColor. The text from colonIndex + 1 to the end of the label is coloured with flag 34, using subTextColor. Nearby code is moving from older colour properties and methods to shared accessor methods: getCommonValueColor in the margin dialog, closed order adapter and order info screen, and getDescribleColor in place of hint and inactive colours. So the fix here is to swap in getCommonValueColor and getCommonSubValueColor. The split logic, span ranges and flags stay as they are.

The separator itself still gets no span. If the label has neither separator, indexOf returns -1 and the first setSpan call would probably throw. That behaviour is not mine to change here. I still need to check that getCommonSubValueColor exists on ColorManager, and whether anything else still reads mainTextColor or subTextColor. A test should confirm that each part gets the right new colour, in both light and dark themes.